The attachment repository is package-private and tied to its own internal source interface and service API. Fragments and injectors in other packages cannot inject it as their attachments view model. It should be usable from outside its package, through the same service provider the comments repository uses.

Right now AttachmentRepository is a package-private class that implements AttachmentSource. Its package-private constructor takes a ServiceApi. It keeps one BehaviorRelay per SRID in a CacheMap, and subscribing starts a fresh network fetch into that relay. The attachments fragments and the detail injector are moving to an attachments view model type in the app package, so the repository has to become the public thing they inject. I'm making the class and its @Inject constructor public. It will implement AttachmentsViewModel instead of AttachmentSource, and take a CsrServiceProvider instead of ServiceApi. That matches what CommentRepositoryImpl is doing with CommentsViewModel.

The caching and relay logic stays as it is. I still need to check that the methods the repository exposes match what AttachmentsViewModel declares. I also need to check that CsrServiceProvider offers the attachment calls that ServiceApi did. Any Dagger binding that still points at AttachmentSource or ServiceApi needs updating too. A test should pin down that the repository is what gets injected where AttachmentsViewModel is requested. It should also check that each SRID still gets its own cached relay.